The trade board is reached through a muddle of names for the same data. The trade id, the two parties and each side's coin and token offers each have overlapping accessors, and different screens use different ones. The confirm, submit, status and transfer screens should all use one consistent set, with no change in how trading behaves.

Today the confirm handler builds its request URL from getTradeId, with the bytes 11 and 7 sent as before. It then decides which side this player holds by comparing the map id to getInitiatorId, and sets that side's state, initiatorState or partnerState, to 2. Elsewhere the same parties are read as getFirstPartyId and getSecondPartyId, and offers are written through both setCoinOffer and setMoney. The board now exposes one set: getSessionId, getInviter and getTarget, the status fields statusA and statusB, setSideCount and setSideTotal, and listFor and addEntry. I want every caller on that set rather than keeping aliases, which would let the confusion come back.

The risky part is the side mapping. The inviter's progress goes into statusB and the other party's into statusA. I still need to confirm in the board class that this matches how statusA and statusB are read, so that the submit (state 1) and confirm (state 2) paths stay consistent. The messages and the disable-and-hide step stay as they are. A test should pin down that confirming as the inviter and as the target each updates the correct status field, and that the URL carries the session id.